Saved comment drafts carry only their id, whether they are a POI comment, and the text. The drafts list has nothing else to show, so users cannot tell which order a draft belongs to. Each saved draft should also record the product name, the amount paid, the visit date and when it was saved, so the list can display them.

Right now the draft-saving method in WriteCommentFragment fills a CommentDraftModel with draftId(), the isPoiComment flag (derived from whether a non-empty "poiId" argument exists) and content(), then calls save. The fragment's arguments probably already hold the order details the drafts page would want: "title", "sum_money" and "playTime". So I copy those onto the draft when saving, and stamp it with the current time formatted as "yyyy-MM-dd HH:mm". That gives a readable string that can be shown directly, rather than a raw millisecond value every reader would have to format.

getArguments() can be null, and the existing code already guards against that. I fall back to an empty Bundle, so the three fields just become null instead of throwing. The model needs the new fields, and its persistence needs to store them; I still need to check how CommentDraftModel serialises. The drafts list adapter also has to render them and cope with nulls. A test should save a draft with those arguments, reload it, and check all four values come back. It should also confirm that saving with no arguments does not crash.